The list row holders in the discover, comment and filter screens all extend a base holder named ig0. They override two unrelated methods, both called a: one binds a model to the row and the other records the row's position. Readers cannot tell these apart without digging. The base class and both hooks should get descriptive names so each row holder says plainly what it overrides, and row behaviour must not change.

Right now this topic holder extends ig0<DiscoverAttentionTopicModel>. It overrides a(Context, model, position), which returns early on a null model or null data and otherwise sets the tag and text. It also overrides a(int), which stores the position the click listener reports and then calls super.a(position). Having two overloads that share one letter makes every subclass hard to read, and it is easy to override the wrong one. I'm renaming the base type to BaseItemViewHolder and the two hooks to bindData and bindPosition. I could add descriptively named wrappers that delegate to a, but then two names would exist for the same hook, so I'd rather rename outright. Because every override carries @Override, each subclass has to move in the same change: the comment, follower, attention-user, no-more, filter group/item and search-title holders. The adapters that call these hooks probably need updating too.

The super.a(position) call in bindPosition still needs a look. It only compiles if the base still exposes a position method under that name. Behaviour must stay identical. A null model still leaves a recycled row's old tag and content. Holders like the comment and follower rows still don't call the base. Tests should check that the build compiles, that a bound row reports the position most recently passed to bindPosition when clicked, and that the null-model early return is kept.